CustomGradingActivity and CreateClassActivity each find their own progress view in their layouts and toggle it in showLoading and hideLoading. That copy-paste leads to inconsistent loading feedback across screens. These screens should use the app's common loading indicator so every screen behaves the same.

Right now CustomGradingActivity keeps a lateinit progress view. It looks the view up by R.id.progress in onCreate and overrides showLoading and hideLoading to set it VISIBLE or GONE. CreateClassActivity has the same block. Both methods are overrides, so the contract comes from GradingMvpView or BatchClassView, or from BaseActivity. The fix is to stop overriding them and let the shared implementation run. Keeping the overrides and simply reusing the field would leave the duplication where it is.

Before I drop the overrides I need to confirm that BaseActivity gives a concrete showLoading and hideLoading. If it only declares them abstract, the activities will not compile. Once the field goes, the View import may become unused, so that needs a look. The progress element in each layout may now be dead and should also be checked. A test should check that while the presenter fetches grades, calling showLoading shows the shared indicator and hideLoading hides it again.